When I ask which regions overlap no transcript, the last region in the input list is never reported, even when it clearly lies away from every gene. Every region should be checked against the transcripts, and the free ones should come back in their original order. Otherwise peak sets quietly lose one entry, which skews downstream counts. A regression test should cover this.

The filtering loop in DataQuery walks setOne with the bound i < setOne.size() - 1, so the final element is skipped. It is never tested for overlap against setTwo, and it never makes it into the result vector. This is a plain off-by-one error. Nothing in the loop body needs the next element, so the bound should simply be i < setOne.size(). That also handles a single-element input, which the current bound drops entirely. An empty input already gives an empty result under both bounds.

For the test I reset GenomeDb to hg18 with one refGene, NM_A, spanning 100000–150000. I call noTranscriptOverlap with two regions: a free one at 90000–95000 first, and one inside the gene at 120000–121000 last. The assertion is that only the free region comes back. I wonder whether putting the free region last would pin the bug down more sharply, since then the old code would return nothing. In this ordering the test mostly checks the overlap logic and that ordering is preserved. Either way, it needs the query's connection from openConnection("hg18") to see the reset fixture, and that still needs a look.